Several test classes each repeat the same steps: log Anna in, build a DashBoard, and fetch the shown fragment's view or its list. The copies have already drifted, since some clear started activities and others do not. There should be one shared way to open the dashboard and reach its current view and list.

Today FilesTest and MenuTest each keep a private dashBoard field and an @Before method. That method calls loggedIn(ANNA, ANNA_PASS), builds DashBoard through Robolectric, and clears started activities. QuestionsTest and DocumentsTest do the login and build inline. QuestionsTest and FilesTest also carry identical private view() and list() helpers, and MenuTest and DocumentsTest spell out shown(dashBoard).getView() by hand. I want to move the field, an opener, and view() and list() into the AppTest base class as protected members, so every subclass uses one definition.

The opener should always clear next-started activities. DocumentsTest currently does that later, right before clicking the download row. Clearing earlier should be harmless as long as nothing in between starts an activity, but I should check that the tab click does not. Subclasses must drop their private copies, or the field will shadow the base field and the private methods will not compile, since they would weaken the access of the protected ones. The @Before methods also need a new name so they do not override the base opener. All the existing tests should still pass unchanged.